On the verify payment screen, the payment date cell can never be tapped. It is always drawn without its right-hand arrow, so users cannot pick a different date for a one-time payment before submitting. Users should be able to open a date picker from that cell and choose a new date. The exception is payments whose form extras mark the source as "slingshot": their date must stay fixed, and the cell should stay non-navigable.

Right now VerifyPaymentPage always calls setRightIconVisible(false) on paymentDateCell and never attaches a click listener. The comment there says no page picks a date in this build. The date-picker pieces probably exist elsewhere in the payment UI: a listener that opens a DatePickerDialog whose minimum is today, and a DateSetListener that checks eligibility and refreshes the form. That still needs a look. I want to wire the cell to them. I'll read updatePaymentForm.extras["source"]. For "slingshot" I keep the current behaviour: icon hidden, no listener. For any other value, including a missing key, I attach ShowDatePickerListener(this). That way a missing source is treated as editable, not locked.

For consistency I'll also replace the inline lambda on paymentMethodCell with EditInstrumentClickListener(this). That listener logs VERIFY_PAYMENT_EDIT_INSTRUMENT with the form extras before it navigates to createEditPaymentInstrumentPath. Both listeners reach into the page, so the page has to expose trackingGateway, updatePaymentForm, paymentPathProvider and flowNavigation where they can read them. The presenter's nullable page field gets @JvmField, and the presenter's doFinally lambdas become named actions. Tests should check three things. With source "slingshot", the date cell has no icon and tapping it does nothing. Otherwise, tapping opens the picker. Tapping the method cell logs the event and then navigates.